When a WeChat multi-screen push arrives and no part of the video-on-demand component has loaded yet, opening the pushed video fails. The receiver depends on an application context that only gets set when the Vod component starts, and that context is missing here. The jump to the detail page also asks for a result, which a broadcast receiver has no way to receive. A push sent on a cold start should open the detail page reliably.

Right now onReceive handles ACTION_MULSCREEN_PUSH by reading the extras, then calling into VodUtil and related helpers. Those helpers probably read JuApplication.sContext. That field is filled in by the Vod component's initialization, so if the push is the first thing that touches Vod in the process, the context is still null and the path probably breaks. The fix I want is to force the component to initialize at the top of that branch, before anything reads the context. Touching VodApiImp.getsEnvHolder() is the light way to do that, because loading the class runs its init. I would rather not set sContext by hand in the receiver, since that would copy and bypass whatever other setup the init does. I'll add a comment saying why the call is there, because it looks like a no-op. I should still check that getsEnvHolder really triggers the init and can be called again safely.

The jump is also wrong. It ends with toJumpForResult(0), but a receiver isn't an Activity and the intent already carries FLAG_ACTIVITY_NEW_TASK, so a result request makes no sense here. A plain toJump() is the right call. A test should deliver a push to a fresh process and check that the detail activity starts with the detailUri extra.